When editing a customer who has no head image, choosing a picture from the gallery via the head image view and then tapping 保存 does not leave a usable head image behind. The saved customer record should have a non-empty head image name, and that name should resolve to a real file under the project image folder. This matters because customers created without a photo and given one later would otherwise show no picture after saving.

The edit screen, CustomerEditActivity, opens a gallery when imageView_head is clicked, and the chosen media returns through an activity result built by PictureSelector.putIntentResult. On save, the customer is written to the database and the activity finishes. The case I care about is a customer ("a" in the seed data) whose headImg starts empty. Whether the save path stores the head image, and copies the file into the project image directory, for a customer that had none still needs a look. The likely risk is a branch that only handles an existing headImg, or a copy to the wrong place. I'd rather pin the behaviour with a test than guess.

The test drives the real flow instead of calling save helpers directly. It clicks the head view, idles, takes the next started activity from shadowOf, and feeds back RESULT_OK with a single LocalMedia. The media comes from TestApp.media wrapping a 300×300 yellow picture written to head.jpg in the external cache dir, so a real readable file exists. It then clicks 保存 and waits until the activity is finishing, so the database write has happened before I query it.

The assertions fetch the row with TestApp.db().isExistCustomer("a") and check two things. First, headImg is not empty. Second, FileUtils.getProjectImagePath(TestApp.app()) joined with that name exists on disk. The second check catches a case where a name is stored but the file was never copied. This needs new imports: Activity, Intent, Color, TextUtils, assertFalse, PictureSelector, LocalMedia and ArrayList. No other file needs changing for the test itself, provided those TestApp helpers already exist.